Many screens show their "an error occurred" and "no records found" messages with a bare 0 as the duration argument to SnackBar.make. Nobody reading the code can tell how long the message stays up without looking up the library's constant values, and it looks like a mistake. We want every such call to state its duration by its named Material Snackbar constant, so intent is clear. The on-screen duration should stay as it is, and the remaining screens should follow the same convention.

In this activity, both background tasks end in onPostExecute. When hata is set, they dismiss the progress dialog and show birhataolustu. When nothing comes back, they show kayitbulunamadi. Each of these four calls passes the literal 0 as the duration to the project's SnackBar.make helper, which takes a coordinator layout, a message and a duration. The same pattern repeats across many activities: list screens, detail screens, the stock search, and the device card search. It is easy to read 0 as "no duration" or "short". As far as I know, Material's Snackbar.LENGTH_LONG is defined as 0, so these calls probably already show long. The fix is about saying so, not about changing timing, and that value is worth a quick confirmation.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That import sits next to the project's own SnackBar class. Java is case-sensitive, so the two names don't clash, but they are close enough that I need to be careful not to swap the call target. Introducing a project-level constant was an option, but the helper already returns a Material Snackbar, as the one screen that assigns the result to a fully qualified Snackbar variable shows. Using the library's own constant is the most direct choice. Picking LENGTH_SHORT "because it reads nicer" would quietly change behaviour, so I stay with the value the literal already meant.

The same edit goes into every other activity that calls SnackBar.make with 0. Each one needs the import, including files where it lands among other Google imports. A grep for ", 0)" and ",0)" on SnackBar.make should come back empty afterwards. The key check is that the build compiles. The behaviour should be identical.